The product search list on the chat "select product" screen can crash when a page comes back with no record list, either while loading more or at the last-page check. It should handle that response quietly: add nothing, and end pagination instead of crashing.

Right now the response observer in BackAccount_ChatSearchSelectProductListActivity force-unwraps `it?.record` twice. In the load-more branch it calls `addData(it?.record!!)`. After refresh or load-more it tests `it?.record?.size!! < 10`. So if the response or its `record` is null, both throw a NullPointerException. The refresh branch already passes the possibly-null list to `setList`, so only these two spots are fragile.

For load-more, I'd rather call `addData` only when `record` is non-null, using a `let`, than substitute an empty list. That way nothing gets appended. For the last-page check, I treat a missing list as size 0, so it counts as fewer than 10 and `finishLoadMoreWithNoMoreData` fires. That fits: a page with nothing in it is the end, and a later refresh restarts from page 1 as the comment says. A test should feed a null `record` during load-more and confirm there is no crash, the adapter data is unchanged, and load-more is marked as having no more data.